When deleting an account or cancelling an authorization fails because the network is down, the screen shows only the generic "删除失败" or "取消授权失败" toast. Saving a role already says "网络不给力，请稍后再试" in that case. Every change screen should report a lost connection the same way.

Today DeleteAuthCallback clears deleteClient and busy, dismisses the loading, and parses the body only when status is 1. If there is no JSON, or its "status" is not 1, it shows the fixed delete-failure toast and returns. Status -1 never gets its own message. CancelAuthCallback is a copy of this, with its own text. RoleNetCallback does check for -1, but that check lives only inside its onResponse. Each callback keeps its own version of "dismiss, parse, check, toast", so the versions drift apart. I could copy the -1 ternary into each callback, but that repeats the drift. Instead I'll pull RoleNetCallback's logic into a static succeeded(owner, status, body, failure) that dismisses loading, returns true on a reply status of 1, and otherwise picks the network or the caller's failure text. The owner has to be a BaseActivity, which probably holds for these screens, but it still needs checking.

The delete and cancel callbacks should then call succeeded after resetting their own fields, and the unused JSON imports go. The list callbacks get a matching ListPresenter.list overload. A test should pin down four cases. Status -1 gives the network toast. Status 1 with a bad or non-1 body gives the caller's failure text. Success still removes the user. Loading is dismissed on every path.